The fixed dialing number phone lookup contributor is hard to read and hard to wire up. Its signatures use unclear or inconsistent type names, such as an executor type, a set type for canLookup and a map type for lookupBatch. The future helpers, the logger factory, the log-site call and the proto builder's copy flag are also named differently from the rest of the dialer code being cleaned up. I want the contributor to use the same executor, future, collection, logging and builder vocabulary as its sibling contributors. Its lookup behavior should stay exactly the same. This matters because callers need to know what they must pass in.

The class today takes a ListeningExecutor2 in its constructor and keeps it in the public executor field. It creates its logger through Logger5.forName and records log sites through withSource. It chains its asynchronous work through a helper named Futures2, apart from one CollectionFutures.transformAll call: whenAllSucceed, transformAsync, addCallback, whenAllComplete and transform. canLookup is typed against something called scu and builds its answer with Futures3.immediateFuture. lookupBatch takes a FlagsBuilderFactory as its request map. initialize returns ssp.a. populate checks and clears a needsCopy flag on the MessageBuilder before it writes to the instance. None of these names says what the thing is, and a reader has to dig through other code to find out.

The underlying need is consistency, not a behavior bug. The same clean-up is going across other classes at the same time. DuoKitImpl, CallInfoLookupContributor and RevelioDriver are also moving to ListeningExecutorService, FutureTransforms, Futures and Logger5.forClassName. If this contributor stays on the old names, it is the odd one out, and the shared types it depends on can't be renamed cleanly. So I am renaming all of its references in one pass. The executor becomes ListeningExecutorService, the helper calls go through FutureTransforms, and the immediate future comes from Futures. canLookup takes an ImmutableSet, lookupBatch takes an ImmutableMap, initialize returns ImmediateFuture.NULL, and the builder flag becomes isBuilt. The unclear names like scu and ssp.a simply give way to ones that say what they are.

I'm keeping the method bodies the way they are on purpose, even where the code hints at tidier options. I could fold attachTraceEnd into each caller, or rethink the comment that FDN lists are reread on every lookup. But mixing a behavior change into a rename would make the rename hard to review. The two stay separate. The whenAllSucceed versus whenAllComplete choice keeps its meaning: a failed query still fails the whole read, and per-number lookups in the batch path still wait for every result even when some fail. canLookup still answers Boolean.FALSE. The log line about the missing read phone state permission keeps its cause, method name, line number and file name.

There are a few places to be careful. The populate flag is not cosmetic. The copy-on-write step has to run exactly when the builder is in the built state, then clear the flag. I need to confirm that isBuilt means the same thing needsCopy did, not its inverse. Otherwise every populate call would either skip the copy or copy needlessly. In the same way, ImmediateFuture.NULL has to be an already-completed future holding null, so initialize stays a no-op. And the ImmutableSet and ImmutableMap parameter types have to match whatever PhoneLookupContributor now declares. If they don't, the @Override annotations stop compiling.

Beyond this file, the PhoneLookupContributor interface still needs a look, to make sure its canLookup and lookupBatch signatures agree. So do the helper classes this contributor builds: ContributorPhoneLookupFn, ContributorLookupFn, ContributorBatchLookupFn, MergeResultsCallable, FilterEntriesCallable and ContributorTraceEndListener. Some of them probably reach back into the executor field, and they all have to use the new types. Whatever module provides the executor to the constructor also has to hand over a ListeningExecutorService.

For tests, the main guard is that the project compiles against the renamed types. Beyond that, the tests should pin down that canLookup resolves to false for any set of numbers. They should check that initialize resolves immediately with null. populate should copy on write only when the builder is built and then clear the flag. They should also check that a failing FDN query fails lookup and lookupBatch. Finally, the trace timers should be started and then ended through the callback on both success and failure.